The shared helper we use to wire view-model observables into fragments and activities is named ObservableBinder, but binding is only part of its job. It also subscribes callbacks, adds every subscription to a caller's container so it can be torn down later, drives a progress dialog, and holds the LoadingState type that view models publish. The name misleads anyone reading a call site. I want the helper renamed to something that says it manages view-side subscriptions, with all callers updated to match. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today HomeFragment sets up its screen state through a run of static calls on ObservableBinder. It calls bindVisibilityAndTrack for upgradeView and subscribeAndTrack for the upgrade state, sends remaining, signature loading, recent documents, awaiting signature, the NPS prompt, envelope deletion and the combined documents, each with the shared disposables. It also calls subscribeWithProgress with getActivity() and the adopting observable. HomeFragmentViewModel builds ObservableBinder.LoadingState values for its adopting progress, PlanUpgradeActivity uses subscribeAndTrack and subscribeWithProgress, and UpgradeSlideFragment uses subscribeAndTrack and bindVisibilityAndTrack. None of them are binding in any narrow sense. They subscribe and track.

I am renaming the class to ViewSubscriptions and updating every call site directly. I considered keeping ObservableBinder as a thin alias that forwards to the new class, but that leaves two names for one thing, and the confusion is the reason for the change. The method names subscribeAndTrack, bindVisibilityAndTrack and subscribeWithProgress already describe what they do, so they stay. Arguments and ordering stay identical, including the false flag in HomeFragment and the true flag in PlanUpgradeActivity. That way behaviour cannot drift.

What else has to move: the explicit imports of com.dalvoza.ink.ObservableBinder, the Kotlin one in PlanUpgradeActivity and the Java one in HomeFragmentViewModel. The nested LoadingState type also has to move, since it appears in a field type, a BehaviorSubject type parameter, the setAdoptingProgress signature, and the constructor and empty() calls. UpgradeSlideFragment also types its subscription container and its callbacks with unclear names, b_2 and pp.b_2. While I am touching those lines I will switch them to rx's CompositeSubscription and Action1, so the types plainly match what the helper accepts. Other callers in the project probably reference the old name too, so I need a project-wide search, including string mentions and any ProGuard keep rules, before I consider this done.

Nothing functional changes, so the main check is that everything compiles and the existing tests pass. A focused test would pin down that LoadingState.empty() still reports no progress. It should also confirm that bindVisibilityAndTrack still toggles a view's visibility and that its subscription lands in the supplied container, so a later teardown still unsubscribes it.